The Digimon ogre camp structure spawns at the wrong height in snowy areas. The ground search stops on a snow layer as if it were solid ground, so the camp ends up floating or misaligned. It should find the real ground beneath any snow.

The placement loop in WorldGenDigimonOgreCamp walks y downward while the position is air, as reported by func_175623_d, and stops at the first non-air block. It never goes below y = 2. A thin snow layer is not air, so in snowy biomes the loop halts on it. The camp is then placed relative to the snow rather than the ground. There is already a local `snow` reference among the block variables. The simplest fix is to also keep descending while the block at the position, via func_180495_p(...).func_177230_c(), equals `snow`. I would rather not widen this to every replaceable block, since that could change placement elsewhere.

The y > 2 guard stays unchanged, so the loop still stops at 2. I should probably check that `snow` refers to the thin snow layer and not the full snow block. A test should confirm that placement over stacked snow layers lands on the block beneath them, and that placement with no snow is unchanged.